Underlining is stored in two separate NodeProperties fields, `underline` and `decoration`. Style rules, rendering and tests each pick one of them, so the same intent can be expressed two ways. The aim is to fold this into a single decoration setting so every consumer reads and writes the same field.

Right now NodeProperties carries both `decoration` and `underline`. reset() zeroes both, and the DECORATION take-branch copies both along with `bold`. StyleTableReader accepts a separate "underline" key that sets `underline` and the DECORATION mask bit. ArticleView then ORs the two fields to decide `run.underline`. The duplication buys nothing, because both fields sit under the same mask bit and end up meaning the same thing. So I'll drop `underline` from NodeProperties, from reset(), and from the copy under DECORATION, and keep `decoration` as the only flag.

Renaming `decoration` to `underline` is the other option, but the mask constant is already DECORATION and `decoration` is the field the style parser also accepts, so keeping `decoration` means fewer changes. Other code has to follow. The sample writer's rule for "a" should emit "decoration:1". The reader stops recognising "underline", which probably leaves that key unhandled, and I still need to look at how unknown keys are treated. ArticleFragment should set `props.decoration`, and ArticleView should test only `decoration`. The sample test should assert that the collected link style has `decoration == 1` alongside its colour.